MoreFragment contains throwaway local variables that add noise without doing anything. One copies getActivity() only to pass it into the Kakao SDK context setup. One reads ContextHelper.lock and then never uses it. One aliases activity just to hand it to Glide. Please remove this clutter so the code is easier to read, with no change in behavior.

In the Kakao SDK initialization, the fragment stores getActivity() in a local FragmentActivity named activity. It uses that local only once, as the first argument to the AppContextInfo constructor. I can pass getActivity() directly there, since nothing else between the two points reads the local. In the custom-tab sharing path, `Object lock = ContextHelper.lock` is assigned and never used before ContextHelper.ActivityStarter.startActivity is called. In the banner-loading code, glideContext is only a second name for activity and exists just to be handed to Glide.with.

Dropping all three is a mechanical inline or deletion. The one thing to confirm is that reading ContextHelper.lock has no side effect that matters. If it is a plain static field, the read does nothing. If reading it could trigger class initialization, the call to ContextHelper.ActivityStarter.startActivity probably does not depend on that, but the ContextHelper definition still needs a look. Calling getActivity() inline returns the same value the local held, because it is called a few statements later in the same method, with nothing in between that detaches the fragment. No other file needs changes. Tests should check that the Kakao context is built, the custom-tab share launches, and the banner image loads just as before.